The attendance clock-in button does nothing useful: AMap's location and search SDKs refuse every request because they are never told that the user has seen and accepted the privacy policy. Ticking the privacy checkbox on the login screen should count as consent, be remembered across launches, and be passed on to those SDKs. Then clocking in records where the device actually is.

Today the app startup in ModuleLifecycleConfig sets up ARouter, Utils and LoadSir, and that is all. Nothing ever calls AMapLocationClient.updatePrivacyShow/updatePrivacyAgree or the matching ServiceSettings calls, so the location client and the search services refuse to work. On the login screen, LoginViewModel's checkedFild is a plain ObservableField(false). Ticking it changes only UI state. It does not record consent and does not tell AMap anything.

I'll put one agreePrivacy(context) in ModuleLifecycleConfig. It writes "true" under MMKVGlobal.ISFIRSTAGREE and sends show and agree to both the location SDK and the search SDK. I'm keeping it in the base module, not inside the login view model, because startup also needs it: the SDK consent flags probably don't survive a restart. So at init, if the stored ISFIRSTAGREE value is "true", I call it again. The map SDK 8.0.0 has no such API, so I leave it alone and note that in a comment. In LoginViewModel I'll add a property-changed callback on checkedFild that calls agreePrivacy whenever it turns true. Unticking does not revoke consent.

A Robolectric test should tick the login check, confirm ISFIRSTAGREE reads "true", then grant location permission, simulate a GPS fix near the attendance point, and assert that the attendance screen shows a clock-in time.